Every external endpoint in the app comes from one system property, `smartsite.server`. That one property covers the version-update page, the H5 agreement and privacy pages, and the weather API. As a result, these services cannot point at different hosts. Each one should be configurable on its own, while local runs and tests still work with a single backend.

Right now `HomeMainActivity` builds the update-check URL from `System.getProperty("smartsite.server", ...)` plus "zhgd.html". The agreement and privacy links in `AboutUsActivity` and `LoginActivity`, and `Api.getWeatherMore`, read that same key: the links default to port 8809 and the weather endpoint to a host of its own. The defaults differ in port or host, so these are clearly separate services. Sharing one override means you cannot override one of them without overriding the others. I'll give the update call its own key, `smartsite.update`, and keep the existing default. The file links will read `smartsite.files` and the weather endpoint `smartsite.weather`.

A single fallback chain inside each call site would need nested getProperty calls everywhere. I'd rather have the harnesses fill in the new keys. `ServerTestBase` should point all four keys at the local server port. `RunApp` should copy `smartsite.server` into any of the three new keys that are unset, so running against one backend keeps working. Tests that build expected URLs, the agreement assertion in `MyTest` and the weather fetch in `HomeBannerTest`, need to read the matching new key. They should pin down that each page or endpoint resolves under its own property.